The customer accounts screen model no longer compiles against the shared refresh and screen-lifecycle contracts. It imports them from old package locations and overrides a method name the contract does not declare. It should build cleanly and line up with the other screen models again.

CustomerAccountsViewModel imports Refreshable from refresh and LifecycleCallbacks from screenlifecycle. Its override is named initialize2. Sibling models such as DashboardViewModel, BillDetailsViewModel and GaltaRexViewModel are moving to app.refresh.Refreshable and callbacks.LifecycleCallbacks. DashboardViewModel is also renaming its initialize2 override to initialize. So this class probably now points at packages that no longer hold these types, and overrides a member the interface does not have. I will change it the same way, not add a local alias like the one ThemedFragment uses. One canonical import per type keeps every screen model consistent.

The override body calls initialize() when reloadManager.needsRefresh is true. After the rename, that call resolves to the method itself unless another initialize overload exists, such as a base-class one reached another way. That needs a look before I trust it. A test should check that no reload happens when needsRefresh is false and that the shown list stays. It should also check that a reload runs once, and returns, when needsRefresh is true.